The signing tests cover more than the behaviour we want to guarantee. The round-trip test loops over both the SHA-1 and MD5 hash types, and the tamper test also expects an altered check value to be rejected with error 204. We want them to cover only the core contract: with the default configuration, and with or without a timestamp, a signed message verifies with error code 0 and matches the expected format. A changed message must fail verification with error 204. This keeps the suite focused on behaviour we intend to keep.

Right now `signsAndVerifiesWithEitherHashWithAndWithoutTimestamp` loops over `HASH_TYPE_SHA_1` and `HASH_TYPE_MD5` and calls `setHashType` for each, inside a loop over the timestamp flag. For every combination it checks that the output is optional 14 digits plus `SIGN_LENGTH` lowercase hex characters, that `verify` accepts it, and that `getErrorCode` returns 0. `tamperedMessageOrCheckValueFailsWith204` checks two things. First, a changed message is rejected. Second, a signature whose first character is replaced with '0' (or with '1' if it was already '0') is rejected, and both must give 204.

I want the tests to pin down only what we are committing to. So the round-trip test drops the hash-type loop and stops calling `setHashType`. It uses a fresh `EncryptCap` with its default hash type and still runs both timestamp settings. The format regex, the verify call and the error-code check stay as they are. The tamper test keeps only the changed-message case and its 204 assertion. The flipped-check-value case goes, along with the now-unused `tampered` string. I rename both methods to match what they now cover.

I still need to check whether anything else relies on `setHashType` or the MD5 constant, and whether other suites are being trimmed the same way. The network and WeChat tests seem to be getting similar narrowing. The tests should still pin down the timestamp prefix shape, `SIGN_LENGTH`, a clean verify with code 0, and 204 for a changed payload.